The system tests cover less than they seem to. They only count how often a refresh calls back, not which feed it reports as loaded. They don't check the type of the first app notification or the sub-tabs of the news tab in a translated menu. And for a broken server they only cover the system, languages and channels feeds. I want tests that pin the loaded-feed name for cities and channels, the "ad" notification type and the Spanish news sub-tab. They should also show that an apps, businesses or blogs feed that breaks partway through leaves nothing stored.

Right now `citiesCouponsAndApps` passes a listener to `DataVault.refreshCities` that only bumps a counter, and waits until it reaches one. Any callback would satisfy it, even one that names the wrong feed. The Spanish-language test calls `refreshChannels` with a null listener, so the name it reports is never looked at. The notification test checks the id and title of the first app notification but not its type. The smart menu check stops at the top-level items, so a sub-item lookup that read tab 1 instead of the intended tab would go unnoticed.

For cities I'll keep the array-holder pattern, since the refresh runs with `true, true` and the test has to `TestHost.await` before checking. It will hold the reported key instead of a count: wait until it is non-null, then assert it equals "cities". For channels the call is made with `false` and the test reads the channel list right after it returns, so I take it to run synchronously. A plain `ArrayList` fed by `loaded::add` is then enough. Comparing the whole list against `Arrays.asList("channels")` also catches a listener that fires twice or reports extra keys, which a single-value holder would miss. This needs the `ArrayList` and `Arrays` imports.

For the menu, the first sub-item of tab 11, the news tab, should be "Noticias locales" after the Spanish system refresh. I'll add a short comment saying it is deliberately not tab 1 (Inicio), so nobody "simplifies" the number later. The notification check gains `assertEquals("ad", ...getType())` while offers are still on, before the preference is switched off.

The larger gap is partial feeds. `onBrokenServer` currently writes a system feed that refuses and a languages feed that is HTML. The channels feed is left missing so it returns 404. I'll extend the same helper rather than build a second fake server, and update its doc comment to list the new failures. Each new feed has a valid first entry and a malformed second one:
- `otherapps.json` has an app whose id is the string "x".
- `businesses_1.json` has a business whose custom field has no value.
- `blogs.json` has a post whose comments array contains a number, not an object.

Blogs probably come from a `data` subfolder under the served root, so that file goes there and the folder is created first. Whether the readers currently store entry by entry still needs a look. Either way, the first entry being valid is the point of the test: a reader that commits as it goes would leave one row behind, and the test should catch that.

The new test starts a fresh host and runs `refreshApps`, `refreshBusinesses` for city 1, and `refreshBlogs` against the broken server. It then expects an empty apps list and `hasBusinesses()` and `hasBlogs()` both false. If a reader currently keeps the first entry, this fails, and the reader will need to parse the whole feed before writing anything. I also need to check that the tests already using `onBrokenServer` still pass with these extra files present. They probably refresh only system, languages and channels, so the new files should not affect them.